Releasing one card pager adapter currently wipes out the extracted video frames of every other adapter instance. It also recycles their bitmaps, so another screen still showing cards can end up drawing recycled bitmaps. Each adapter should own its frame cache, so that releasing it only clears the frames it extracted itself.

Right now bitmapCache is a static map shared across all CardPagerAdapter instances, and extractVideoFrame is a static method that reads and fills it. The javadoc on release() says outright that release recycles and clears the frames of every adapter instance, not just its own. With two adapters alive at once, one being torn down recycles bitmaps the other may still bind to its views. Keeping the cache static and removing only this adapter's keys would mean tracking which keys each instance added. Making the map an instance field is simpler and matches the lifecycle release() already assumes.

Once bitmapCache is per instance, extractVideoFrame has to become an instance method too, since it touches the map. Any static callers elsewhere will need an adapter reference, so I still need to look for those. A side effect is that two adapters showing the same video each extract their own frame, which costs a little duplicate work. I also need to update the release() javadoc. A test should create two adapters, fill both caches, release one, and check that the other's bitmaps are still there and not recycled.